The audio mixer's flag for a muted microphone is called `publishing`, which reads as the opposite of what it means. Its setter and the role callback are named just as misleadingly. Rename these so they say what they mean, keeping the same behaviour, because the guards that block music controls are easy to misread.

In the mixer, `publishing` is set to true by `muteLocalAudio(mute)` when the local stream is muted, and it is cleared when the broadcaster role comes back. So `publishing == true` really means the mic is off. This dialog's `handlePlayPause` and `showMusicPreset` check it and show `error_need_take_mic`, and the room activity's music button does the same. Nobody can tell that from the name. `onMuteChanged(boolean muted)` is worse: `setClientRole` passes true for the broadcaster role, so "muted" actually means "is broadcaster".

I'll rename the field to `micMuted`, `setPublishing` to `setMicMuted`, and `onMuteChanged` to `onRoleChanged(boolean broadcaster)`. I'll also fix the javadoc that refers to them. I'm not flipping the boolean's meaning, because that would force every guard to be inverted and would risk changing behaviour. A pure rename keeps the logic identical, including the `pausedByMute` handling around state 710/711. The callers in this dialog, the activity and `AgoraRtcManager` all need updating. The screen test should keep asserting that toggling the mic sets the flag, that music then shows the need-mic toast, and that unmuting opens the preset dialog.